The sequence editor panel still refers to the old cryptically named math types, such as a point, a vector and a transform matrix that appear only as single letters inside package d. The rest of the codebase now uses the readable geometry package for these types, so this panel is inconsistent with it and hard to read. It probably also no longer compiles against the current coordinate-conversion and transform APIs. The panel should use the geometry types throughout. Its properties sub-panel should be built from the editor's context, matching how other hosts now create it. Behaviour should stay the same.

Right now SequenceEditorPanel talks to the coordinate system through types named d.w, d.x and d.s. From how they are used, d.w is a 3D point with x, y and z. d.x is a vector built from a point, with fields x, y and z. d.s is a 4x4 transform with setIdentity, the m03, m13 and m23 fields and their getters. These show up in the stored position field, in the constructor that sets up a new sequence's transform with identity matrices, in the apply path that turns the x/y/z text fields into a translation, and in the side-panel setup that reads the sequence transform back into display coordinates. The related files already move to geometry.Point3d and geometry.Vector3. So the FolderSelection methods fromDisplayCoordinates and toDisplayCoordinates, and TreeNode's transform accessors, probably now give and take the geometry types. That means this file has to follow along.

The mapping is one to one. d.w becomes Point3d, d.x becomes Vector3 and d.s becomes Transform, each imported from geometry. I keep every call the same: setIdentity, writing action.x, action.y and action.z into m03, m13 and m23, and copying point.x, point.y and point.z into a new position. This way the only difference is in the types and nothing changes in behaviour. I considered adding a small adapter to convert between the old and new types, but that would keep the odd names alive and double the conversions. Since the shared APIs are moving as well, a direct swap is cleaner. I still need to check that Transform has public m03, m13 and m23 fields plus getM03, getM13 and getM23, that Vector3 has a constructor that takes a Point3d, and that Point3d has both a no-argument constructor and one taking three floats.

There is one more change here. ObjectPropertiesPanel was built with the panel itself (this), and now it should get getContext(). Its constructor probably now expects the context object and not the WindowHost. I should check that getContext() is available on WindowHost and is not null at that point in setup. For new sequences, the path where sequence is null still creates two identity transforms. I also need to keep the guard where toDisplayCoordinates runs only when m is not null, so that position falls back to the origin.

A test should check that building the editor with a null sequence gives identity transforms. It should also check that entering x, y and z and applying writes the converted coordinates into the translation column, and that opening an existing sequence fills position from its m03, m13 and m23 through toDisplayCoordinates. Any other callers of the old d types also need to be found and updated.